The modem reboot screens never learn that the customer has used up their reboot attempts. The installation info always reports that attempts are not exceeded, so the persistent-failure path never shows. The model should carry the reboot answer as the backend sends it: the state code, the audit result, the attempts-exhausted flag, and the remaining and total seconds. That way the screens react correctly.

Today InstallationInfo keeps id, description, address and date as Strings and the reboot code in an int status. getStatus and getRebootCode both return that int. hasExceededAttempts and isPersistentFailure read a separate exceededAttempts boolean, but nothing ever sets it, so both always return false. The String fields also don't fit what the reboot answer carries, which is a state code, an audit block, an exhausted flag and two second counts. So OrderMapper probably has no clean place to put them.

I'll follow the field naming the sibling RestartData uses. The int id becomes the state code that getStatus and getRebootCode return. status becomes the audit block, typed as the new audit response class. The boolean description backs hasExceededAttempts and isPersistentFailure. address and date become longs for the remaining and total seconds. I'm dropping the separate exceededAttempts field instead of adding a setter for it, so the flag has one source.

Because setters change type and meaning, OrderMapper needs a look to call setId with the code and setDescription with the flag. Any other caller of the old String setters does too. The screens that switch on getStatus keep the 1 / 2 / 3 meaning, now read from id.

A test should map an answer with attempts exhausted and confirm that hasExceededAttempts and isPersistentFailure are true. It should also confirm that getRebootCode returns the code passed through setId.